The add-note API callback in CommonUtils writes out its own dialogs for session expiry (status 405), other server errors and network failure. These duplicate shared handling and can drift from the rest of the app. Route them through the common session-expired and server-message behaviour so every screen reacts the same way.

Right now the add-note callback builds its dialogs by hand. On status 405 it calls showMessage with the response message and an OK button. The click handler starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and dismisses the dialog. For any other status, and in onFailure with R.string.server_issue, it shows a message dialog whose OK button only dismisses it. The same pattern is probably repeated across other API calls in CommonUtils, which is where the duplication comes from.

I'll replace these inline blocks with calls to showSessionExpired(context, msg) and showServerMessage(context, msg). They may still need to be created in this class, or at least checked. They must keep the current behaviour exactly: a non-cancelable dialog, login started with the clear-task flags, and dismissal on OK. hideProgress1 stays in onFailure. A test should confirm that a 405 still opens LoginActivity with a cleared task stack, and that a failure still shows the server_issue text.